The web view screen, like several other activities in the app, refers to the MVPArms base class, helpers and DI component, and to the ARouter route annotation, through short, unclear names (`c`, `l`, `a_2`, `a.a.a_2`, `facade.a.d`). Its lifecycle and view callbacks are single-letter methods such as `a`, `b`, `a_`, `b_` and `c_`. These probably do not line up with the public API of those libraries, which leaves the screen hard to read and likely unable to build against them.

The screen should use the libraries' documented names. Its route path, layout, status bar setup and behaviour must stay as they are.

Right now the activity extends `c<WebViewPresenter>` and carries an `@...facade.a.d(a = "/activity/webView")` annotation. It overrides these methods:
- `a(Bundle)`, which returns `R.layout.activity_webview`.
- `a(Intent)`, which calls `l.a` and then `com.jess.arms.c.a_2.a`.
- `a(a_2 appComponent)`, which builds the `WebViewComponent`.
- `b(Bundle)`, which sets the status bar colour to `0xfff0f0f0`.
- `a_(String)`, `a_()` and `b_()`.
- `c_()`, which calls `finish()`.

None of these names says what it is for. They probably do not resolve against MVPArms and ARouter as the project now depends on them, so the `@Override` annotations and the base class reference are the likely breakage.

I will map each one onto the real framework API:
- The base class becomes `BaseActivity`, the route annotation becomes `Route(path = ...)`, and the component type becomes `AppComponent`.
- `l` becomes `Preconditions.checkNotNull`.
- For `a_2`, the intent call becomes `ArmsUtils.startActivity` and the message call becomes `ArmsUtils.snackbarText`.
- The overrides become `initView`, `launchActivity`, `setupActivityComponent`, `initData`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`.

I could add local aliases or wrapper classes under the odd names instead. That would keep unreadable code alive and would still not match the IView and IActivity contracts, so renaming directly is the better fix.

The overloads need care because they are told apart only by parameter type or count. `a(Bundle)` maps to `initView`, `a(Intent)` to `launchActivity`, and `a(AppComponent)` to `setupActivityComponent`. `a_(String)` maps to `showMessage`, while the no-argument `a_()` maps to `showLoading`. `b_()` maps to `hideLoading`, and `c_()` maps to `killMyself`.

The route path, the layout id, the status bar call and the `WebViewComponent` builder chain all stay as they are. The middle of `initData` may reference the presenter through an unclear field name, as another activity does with `g_3`, which becomes `mPresenter`. That still needs a look.

The same rename has to be applied to the other activities, such as `MyFollowRentHouseActivity`, `HouseSearchActivity` and `BrokerListActivity`. In `BrokerListActivity`, `a_2.b` also becomes `configRecyclerView`. A build plus a small instrumentation test should pin this down:
- routing to "/activity/webView" opens the screen;
- `launchActivity` with a null intent throws;
- `killMyself` finishes the activity.